The Compose content for the alpha benefit screen is written against a local `runtime` package: it uses its own `Composer`/`ComposerImpl`, the `ComposerDefaults.EMPTY` sentinel, and the `startReplaceGroup`/`end(false)` group calls. It should be written against the standard `androidx.compose.runtime` API instead, with the same remember-and-reuse behaviour for the click action. Then it stays consistent with the other screens that are moving to that API.

After resolving a string, this block opens the replace group keyed 5004770 and reads the remembered value. It builds a `WeakFragmentRef` click action only when `changed(alphaBenefitActivity)` is true or the slot holds the empty sentinel, and then closes the group with `end(false)`. All of this goes through types from a local `runtime` package. The neighbouring content classes are switching to `androidx.compose.runtime` imports. They use `startReplaceableGroup`/`endReplaceableGroup` and compare against `Composer.Companion.getEmpty()`, so this file needs the same treatment or it will reference types that no longer line up.

I'll swap the imports and the group calls and use `Composer.Companion.getEmpty()` in the sentinel comparison. I'm keeping `changed` rather than moving to `changedInstance`, because only the calls tied to the API move need to change here. The start and end calls must stay paired, or the slot table gets corrupted. The group key 5004770 stays as it is.

The swap leaves two identical `Composer` imports, which is redundant. Java does accept a repeated single-type import, so it compiles, but it's worth tidying. The call to `C1_2.b` with flags 0 and 14 is untouched.

A test should check two things. First, that recomposing with the same activity reuses the same click action. Second, that a different activity instance produces a new one.